When the socket counter test is active, the live results socket service records a missing response counter as a bare -1. Meanwhile the real socket counter uses the shared "no counter" value. The two sentinels should match, so that tests and readers interpret a missing counter the same way.

In the counter validation branch of LiveResultsSocketNetworkService, `socketCounter` falls back to `COUNTER_NONE` whenever the response counter is null or invalid. `socketCounterTest` takes the same value only when `socketCounterTestIsActive` is set, but its fallback is a hardcoded -1. That holds in all three branches: the null counter, the invalid counter, and the valid one. If `COUNTER_NONE` is ever anything other than -1, or someone compares the test field against the constant, the two drift apart silently.

The smallest fix is to use `COUNTER_NONE` as the elvis fallback for `socketCounterTest` in each branch. I don't want a new sentinel, and I'm not restructuring how the test field mirrors the counter. The valid branch keeps storing `currentCounter` when present. Tests that read `socketCounterTest` probably expect -1 today, so they need a look and should assert against `COUNTER_NONE`. A test should pin down that a null counter with the test flag active leaves `socketCounterTest` equal to `COUNTER_NONE`.